A manager plan only counts as executed in our tests because the test writes follow-up records straight into the fake server's state. Nothing checks that a doctor actually filling in and submitting the plan's form page marks it executed. I want the real path covered. Submitting the form for a resident should record the follow-up against the plan. The plan list should then show the plan under 已执行 when it comes back to the foreground. A plan reopened from a notification should load as 已执行 straight away, without first visiting its member list.

Right now the notification-driven test in ManagerPlanTest opens the plan detail, clicks btnSave, and checks that the WebViewActivity loads the plan's Url. It then fakes a "goback" URL to close both screens. After that it reaches into rule.server.state() under a lock and adds FollowUpServices entries carrying Grdaid and PlanId for the two residents. Last, it rebuilds the detail and only sees 已执行 after walking into the members screen, pressing back, and feeding the result into the detail. So the test never proves that the form submission produces those records, or that the detail knows its own state when it loads.

What's missing is the link between the form page and the plan. Someone has to turn what the page submits into a follow-up service tied to the plan id. The plan screens then have to read that state on load and on resume. Probably the fake server's form handling needs to attach the plan id to what it stores. The detail and list activities may also need to requery when they resume instead of waiting for an activity result. I still need to look at how the list refreshes in onResume.

Rather than keep seeding state by hand, I'll drive the form through the follow-up helpers that already exist next to the visit-management tests. load fetches the page HTML for a Url, send fills fields such as Grdaid (and Result) and submits them, and navigate hands the resulting location to the WebView so the activity reacts the way it does on device. Reusing these keeps one way of exercising form pages across the suite. Staying with direct state writes would only keep hiding whether submissions get recorded at all.

For the label-targeted plan, the first resident's submission goes through send alone. The second one goes through navigate, so the form's own redirect closes the page. The assertion that both the form and the detail are finishing then comes from real navigation, not from a made-up act=goback URL. The detail is rebuilt from the same notification row by calling tap on the still-open notices activity, which is why I keep that activity in a variable. It must show 已执行 immediately. The members list must still read both 王秀英 and 黄磊 as 已执行, and btnSave must be GONE. The back-press and receiveResult dance goes away, because the state should not depend on it.

The list test gets an extra step. After saving a new plan and opening it, clicking btnSave opens the form. I submit it for the contact's Grdaid and navigate, then pause and resume the list controller and settle. The done tab should now read 老年人年度体检 followed by 糖尿病随访. That pins both the ordering and that resume refreshes the list. The helpers throw checked exceptions, so that test method has to declare throws Exception.

Edge cases I want these tests to guard: a plan with several target residents should flip to executed only once all of them are submitted, though the two-resident case only checks the state after both are submitted. A Result field sent alongside Grdaid must not break recording. The imports for load, navigate and send come from the visitmanage package. Beyond the test, I still need to check the server and activity code so that the plan id really travels from the form into the stored service.